The role log helpers accept flags that every caller sets the same way. The role image builder is always called with onlyBaseInfo = false and includeAssign = true, and the business-role image builder is called the same way. Yet both still branch on these flags and assemble their table lists at runtime, which keeps code paths that never run. I want the image helpers to always include a role's held permissions and its user and user-group assignments, without the dead branching. Public signatures must stay the same so callers keep compiling, and the docs should say the flags are no longer read.

Today commRoleEventImage loads the role rows and then builds an ArrayList of table pairs. It adds the ROLE_PERM_TABLES entries when onlyBaseInfo is false and the ROLE_ASSIGN_TABLES entries when includeAssign is true. That list goes to addRelatedRows, which takes a List<String[]>. Every caller passes false and true, so in practice the list is always both arrays concatenated, perm tables first and then user and usrgrp. The split into two constants only exists to serve a choice nobody makes.

I'll merge the two arrays into one constant, ROLE_TABLES, keeping the same order: funcperm, datarule, datarule_prop, datarules, fieldscheme, admingroup, user, usrgrp. The image map is a LinkedHashMap, so the order of these keys in the serialized output should match what callers see now. I'll then pass that array straight to addRelatedRows.

I could keep the List parameter and wrap the array with List.of. Switching addRelatedRows to String[][] is more direct, though, since the only callers now have fixed tables. The method is package-private. PermBusiRoleLogHelper calls it, so that helper has to move to an inline String[][] of comrole, user and usrgrp in the same order its old conditional built them. Its ArrayList and List imports then become unused. Other callers of addRelatedRows in the package probably need a check too, because any that still pass a List will stop compiling.

I'm keeping the boolean parameters on both public methods rather than removing them. Removing them would ripple into every caller for no behavioral gain. Instead the Javadoc states that callers always pass onlyBaseInfo = false and includeAssign = true, and that neither is read any more. In this file, ArrayList and List may still be used elsewhere, for example in the tableRows return type, so I won't drop those imports blindly.

A test should build an image for a role that has rows in each table and check three things: all eight keys are present, their insertion order matches the old combined order, and each key holds the related rows. It should also show that passing true or false for either flag makes no difference to the result, and that the business-role image still carries comrole, user and usrgrp under fbizroleid.